The position accessors on game objects are misnamed. getLevel, getWidth and getHeight actually return the transform's X, Y and Z coordinates, and one class even carries a comment warning "despite the names". This misleads anyone reading proximity checks or aiming code, and invites bugs where a caller treats a coordinate as a size. The accessors should have names that say they return the X, Y and Z location.

In Actor, getLevel returns transformGroup.getLocalX(), getWidth returns getLocalY(), and getHeight returns getLocalZ(). isNearCamera then compares GameWorld.getSceneX() against getLevel and GameWorld.getSceneZ() against getHeight. That reads as if a level and a height were being checked against the camera, when in fact it is an inclusive square window on X and Z with Y ignored. The interface methods getPosX/Y/Z already delegate to these, which shows the real meaning. A rename to getLocationX, getLocationY and getLocationZ is the fix. The bodies stay unchanged, so behaviour cannot change.

I am not simply folding callers onto getPosX and friends. The GameView interface is probably what declares the misnamed trio: PathEnemy overrides them with @Override, and Emitter and TrackedVehicle call them on targets. So the declaration in the interface and every implementor (Actor, PathEnemy, Projectile2, Flyer) have to be renamed together, along with all call sites, or the build breaks. Flyer's "despite the names" comment needs rewording too. The risk is a missed caller or implementor, and the compiler will catch those. A test only needs to check that each accessor returns the matching local coordinate and that isNearCamera's bounds stay inclusive at exactly ±actionRadius.